The shared fragment base class has two navigation helpers whose names, `startActivity2` and `startActivity3`, don't say how they differ: one starts an activity without any form data, the other passes a form along. Anyone reading a click handler in the follow screen or other fragments has to look up the base class to know what happens. The helpers need names that say whether a form is passed. Every fragment that navigates this way should use the new names and behave exactly as before.

In the base fragment, `startActivity3(cls)` just calls `startActivity2(cls, null)`. `startActivity2` then calls `startActivityWithFlags(cls, form, -1)`, where -1 means no intent flags. So the only difference between the two is whether a form is passed. The numeric suffixes hide that. In this fragment, the track search button, the emergency button and the add-user footer use the no-form variant. The friend-based track search uses the form variant with a `UserForm`, and so does the message button with `commonsResult`. I'm renaming the no-form helper to `startActivity(Class)`, since it reads naturally beside the framework's own `startActivity(Intent)`. The form variant becomes `startActivityWithForm`, which matches the existing `startActivityWithFlags`. A `Class` argument can't be confused with an `Intent`, so the new overload shouldn't be ambiguous for these call sites. I'm keeping the delegation chain, the null form and the -1 flag value as they are.

Because the old names go away, every caller has to switch at the same time. That includes this file plus the default, personal, my-location and memorial-day fragments. I still need to search the project for any other subclass that calls or overrides the old names, because a missed one will fail to compile. A test should check that each click handler still launches the same activity class and passes the same form (or null) as before.